In PaymentsSearchQuery's serializeVariables, the shared adapter for the two optional cursor variables is called adapter1. The name says nothing about its role, so the method is harder to read and review. The variable should say what it is for, and the serialized output must not change.

Right now serializeVariables builds one NullableStringAdapter.present() up front and calls it adapter1. It reuses that adapter for beforeCursor and afterCursor, and writes each key only when that Optional is Present. A comment already explains that the adapter is built once and shared by both cursor variables. The name adapter1 still reads like a leftover counter, though, and a reader might expect an adapter2 somewhere. Renaming it to cursorAdapter makes the name match the comment and the two places it is used.

I am keeping the single shared instance rather than inlining a separate present() call at each site. Sharing is the point of the existing comment, and one instance avoids building the adapter twice. This is a pure rename inside one local scope, so the JSON output, the presence checks and the pageSize handling all stay as they are. Nothing outside the method refers to the local, so no other code needs to change. An existing serialization test, if there is one, should still pass unchanged. It should cover both cursors present, one absent, and a Present null.